The cart result type Info_2 exposes its list of cart rows through an accessor pair called getS/setS, even though the field behind them is sqlValues. Callers such as Specification, ShopCarSqlOpera and the cart tests read as cryptic because of it. The accessors should carry a descriptive name that matches the field, with behaviour unchanged.

Info_2 keeps the cart rows in a field named sqlValues, a List of InfoSqlValue, but the accessors are getS and setS. The short name hides what comes back. ShopCarSqlOpera.query fills the list and returns null when getS().size() is 0. Specification walks the list to match specs_id. Both cart test classes assert buy_num through it, and CatalogCartDbTest also asserts specs_id and goods_id. I'm renaming the pair to getSqlValues and setSqlValues so they match the field and follow the usual bean naming. I'm not adding an alias, because keeping the old name around would just leave two ways to say the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means ShopCarSqlOpera's setter call and its empty check, both query sites in Specification, CatalogCartDbTest, and CatalogShopTest. I still need to search the project for any other getS or setS users, for example a JSON mapping that relies on property names. The existing tests already cover the behaviour: row order, counts, null after the last delete, and per-user separation. They only need the new name, with the same assertions.